Asking the video summary API about a video id that does not exist probably ends in a server error instead of a clean empty answer. The grade list endpoint also leaves out the grades that have no classify. Both should behave predictably for the front end.

The summary endpoint takes `videoid`, looks up the video and builds a result from it, with `assistant` showing school assistant ids or "主页" for the home video. With an id like -1 the lookup probably finds nothing, and the code then probably dereferences the missing video. I want it to answer 200 with an empty body. Returning 404 is an option the framework offers, but the caller only needs "nothing here", and an empty 200 is simpler for it to handle. The test will call with -1 and assert both the status and the empty content.

In `findAllgradle`, the grades without a classify form the first group, and the current loop probably skips that first group on purpose. I'll include it, so `res[0].classifyname` is null. The grade test's comment needs rewording to match. The existing check on the named classify group still has to hold, listing only the normal grade.